The shop tests are tied to details they should not care about. Opening the shop taps a hard-coded bar position and waits a fixed number of frames. Ad completion is faked by calling the Unity Ads callback on the activity directly. A seed set for one crystal roll stays in force for every test that runs after it. The purchase test also checks two jobs at once. I want these tests to go through shared harness steps, leave the random state as an unseeded game would have it, and check one thing each, so that a change to the ad or bar code does not break tests that are about something else.

Right now ShopTest's openShop taps the shop button at 450, 75 and runs 30 frames before it checks the panel. The ad test imports UnityAds and calls onUnityAdsFinish with "rewardedVideo" and COMPLETED. DialogTest and DialogRewardTest make the same calls, so the harness's finishAd and the bar helper with a SHOP constant should take over. Then one place knows how the bar is laid out and how an ad reports that it finished, and the UnityAds import can leave this file. I'd rather use shared helpers than per-file wrappers like DialogTest's old onMap, because they would drift apart.

The ad test calls MathUtils.random.setSeed(11) to force the roll of 15 that gives 5 crystals. Nothing ever undoes that seed, so any later test in the same JVM rolls a fixed sequence, and its result can depend on which tests ran first. An @After that reseeds from System.nanoTime() puts the later tests back to rolling the way an unseeded game does. Reseeding in every test's teardown is cheap and means no one has to remember which tests set a seed.

The purchase test today checks two things: the buy button stops at AccessGuard, and a billing report grants the product. I'm narrowing it to purchaseStopsAtAccessGuard, which asserts only that the guard is closed and that hud.isUnlocked(100) stays false. The grant side is probably covered by productGrants. I still need to confirm that test exists and covers special_offer_suit_1, and whether the local buy helper is still used anywhere else or can go.